In the message-storing background job, the field that holds the owning AmsMessages instance has an unclear name, `val$e`. Its helper in AmsMessages is also named unclearly, as `access$3400`, even though its own log text calls it getQuickRepliesFromEvent. Sibling helpers and the dialog-id field on the Pusher unread-count callback have the same kind of names. Anyone reading or debugging the message-event pipeline has to work out what each one means. I want these renamed to descriptive names. Behaviour, control flow and the public surface other code relies on must not change.

The job stores its AmsMessages reference in a public final field called `val$e`. It reaches almost everything through that field. It queries `database` for existing rows by eventId and posts a SequenceUpdateTask when the sequence is 0. It reaches FormsManager, the brand registry, the conversations manager and the dialogs manager through `b`. It saves quick replies through `h` and posts a ReadAckTask. Once per event type it calls `AmsMessages.access$3400`. That name says nothing, but the method's own debug log already calls itself getQuickRepliesFromEvent. Nothing here is broken. The cost is in reading: `this.val$e.b.amsMessages.d` is hard to follow.

I rename the field to `messages`, because the constructor parameter already has that name and the assignment becomes `this.messages = messages`. I rename `access$3400` to `getQuickRepliesFromEvent` to match its log string. While I am in AmsMessages I also rename `access$3500` to `toMessageState` and `access$3600` to `statusUpdateCommand`, since their javadoc already describes that mapping and that update. On PusherUnreadCountCallback, `val$d` is set from the `dialogId` constructor argument, so I rename it to `dialogId`. Other single-letter fields such as `f`, `a`, `i`, `h` and `g` stay as they are. Renaming those is a larger job, and I don't want it mixed into this one.

The field is public and read from outside the class. FileMessageListener reads `job.val$e.b.helper`, so it has to change too. ClearPusherUnreadCountCallback reads `this.e.val$d` in both onSuccess and onFailure. I still need to search the whole project for any other uses of `val$e`, `val$d` and the three `access$` helpers. That includes reflection or string-based lookups, which the compiler would not catch. I also need to check any callers of `access$3500` and `access$3600`.

Two places in the job already declare a local `AmsMessages messages = this.val$e;`. After the rename these become `AmsMessages messages = this.messages;`, where the local shadows the field. That is legal Java and the value is the same object, so behaviour holds. It is a little redundant, but I'll keep the locals so the change stays a pure rename. The calls that pass the instance in, `new SequenceUpdateTask(...)` and `new ReadAckTask(...)`, just take `this.messages`.

The existing comments describe behaviour that must survive as it is. Duplicate eventIds within a batch are not seen by the lookup, because commands run only after the loop. Quick replies are written to preferences only while the dialog is not closed. A ReadAckTask is posted for every non-null batch. A rename touches none of this, and I will not "fix" any of it here.

Since nothing observable changes, compiling the whole project is the main check. Beyond that, an existing test over the job should still pass unchanged. It should cover storing a batch with a new event and an already-stored eventId, a form invitation, and a form submission, and confirm that rows are inserted or updated and the read-ack task is posted. The unread-count callback path should still log and clear using the right dialog id.